The power configuration panel sometimes shows mains and battery voltages with long floating-point tails, such as 2.3000000000000003V instead of 2.3V. This looks broken and is hard to read. Each voltage should show exactly one decimal place, matching the 0.1-volt resolution of the reading, with the unit appended. The "Invalid Reading" text for the sentinel values should stay as it is.

Both the mains voltage and the battery voltage are built by multiplying a raw integer by MILLI_VOLTS_TO_VOLTS and then calling Double.toString plus "V". The comments give examples: 30 becomes 3.0V, and 65535 would otherwise appear as 6553.5V. From those, the factor is probably 0.1. Multiplying by 0.1 is inexact in binary floating point, so many raw values produce a double like 2.3000000000000003, and Double.toString prints every digit. The arithmetic is fine; the formatting is what goes wrong.

I will format with String.format("%.1fV", ...) in both places. One decimal matches the resolution of a 0.1-volt step, so nothing meaningful is lost, and it keeps the existing "V" suffix. I could switch to BigDecimal or an integer divide-and-remainder, but that adds more change than a display fix needs. The 65535 and 255 checks compare the raw value and are untouched. The battery path still masks to 0–255 first. String.format uses the default locale, so the decimal separator follows the user's locale, which is acceptable for a display label. A test should cover these cases: raw 23 gives "2.3V", raw 30 gives "3.0V", mains 2301 gives "230.1V", and 255 and 65535 still give "Invalid Reading".